AdHeaders parses the mediation-params header, a JSON object, into a map of string values. It does this with its own inline loop and JSON imports. That JSON-to-map conversion is general-purpose, and other SDK code may need it. The parsing should live in the SDK's shared helpers. The header getter should keep the same results: a map of string values, or null when the header is absent or is not a JSON object.

Today getMediationParams reads the "X-VSERV-MEDIATION-PARAMS" header. It builds a JSONObject, iterates its keys into a HashMap with getString, and returns null if the header is missing or a JSONException is thrown. That logic has nothing to do with headers. Keeping it in AdHeaders also pulls HashMap, Iterator, JSONObject and JSONException into the file only for this one method. The header class ends up doing generic JSON work.

I'll move the loop into Utility as a static jsonToMap(String) that returns null for null input or malformed JSON. getMediationParams then becomes a single delegating call, and its import list drops HashMap, Iterator, JSONObject and JSONException and adds Utility. The unchecked suppression goes away with the raw HashMap put. I want the contract to stay identical: null header gives null, text that isn't a JSON object gives null, and values come back as strings via getString. A test should pin down those three cases and check that a non-string value such as a number still comes back as its string form.